There is no test showing that a download which fails can be recovered from the downloads page. A failed row should say it errored, and tapping it should retry, finish the download and produce the complete file. Without this, the retry path can regress unnoticed.

The existing download tests use a LocalServer and check the finished file against server.body, but none of them covers a failure. I'd construct the server so that the first request fails and a later one succeeds; probably that is what the arguments 20000, 1, 0 configure, though I still need to check what each one means. The test starts a download through DownloadManager2, waits for STATUS_ERROR, opens the downloads page and finds the task's row. The row's speedView should show R.string.error. Then a click on progressBar should restart the task. The test should pin down three things: the task reaches STATUS_FINISH, server.requests equals 2 (one failed attempt and exactly one retry), and the bytes on disk match the body.

Because this adds a second test that writes archive.zip, leftover storage state from an earlier test could make the file checks unreliable. The StoragePathManager singleton outlives a test while each test gets its own storage folders. So Screens.startMain needs to call updateStoragePath before launching, instead of each test resetting storage itself.